When the Bluetooth connect dialog looks for a charger, the scan never ends unless the charger is found or the dialog finishes. If the charger is absent or out of range, scanning goes on without limit. The scan should stop after a bounded wait instead.

Right now BleConnectFragment calls client.startScan2 with a ScanFilter on the charger's device name and then relies on the callback. The scan keeps running until something stops it, and stopScan2 is only reached when the charger turns up or the fragment ends. A missing charger therefore leaves the radio scanning with no end.

The fix is to post a delayed task on a main-looper Handler right after starting the scan, and have it call client.stopScan2 after a fixed SCAN_TIMEOUT of 30 seconds. The task has to check both flags first. If finished or found is already true, the scan has been dealt with elsewhere, and calling stopScan2 again could undo or clash with a connection in progress. Using the main looper keeps the check on the same thread as the callbacks that set those flags. The fragment should probably tell the user when the timeout fires, so that needs a look. A test should advance the main looper past the timeout and assert the scan is stopped when nothing was found, and that it is left alone once found is set.